When the main screen is rebuilt, for example after the phone is turned, the 关注 (followed) tab stops showing only works by painters the user follows. The restored fragment loses its list type and user id. After a rotation that tab should still list only followed painters' works.

The no-argument constructor of NewPaintOneLineFragment leaves achor, numplus, imageView and plusBtn null and uid as "". The system uses that constructor when it restores the fragment after the activity is recreated, so type and uid go back to their defaults. The tab at position 2 then likely loads the wrong feed. The host views it depends on are also missing, because they were probably passed in through the other constructor. I'm not changing how ViewPager restores fragments. The smallest fix is to save type and uid in onSaveInstanceState. In onCreateView, when savedInstanceState is non-null, I read them back and look up the host's views by id (R.id.achor, numplus, imageview, plus) through getActivity().

One thing still needs a look: those ids have to exist in the activity's layout by the time onCreateView runs, or the fields stay null. I'll also update the constructor's comment to describe the restore path. The test should build MainActivity, switch paintVp to item 2 and recreate it. It then fetches the fragment by its "android:switcher" tag and asserts that infoList holds only the followed artist's uid.